PacksStore and its sibling stores extend an opaque base class, q3.a_2, whose constructor parameters carry names like eventBuffer, eventMapper and effectToNewsMapper. Nobody can tell what the base class does. The stores should build on MVICore's BaseFeature with its standard parameter names, so the wiring reads like ordinary MVICore code.

Today PacksStore imports q3.a_2 and passes named arguments that don't match MVICore's vocabulary. PackListProvider goes as eventBuffer, PackActionMapper as eventMapper, and EffectToNewsMapper(errorHandler) as effectToNewsMapper. The actor and reducer arguments already use MVICore's names. I want the import to resolve to com.badoo.mvicore.feature.BaseFeature. I'll keep the alias a_2 so the class header and the rest of the file don't have to change, and I'll rename the three arguments to bootstrapper, wishToAction and newsPublisher. Because these are named arguments, any name that BaseFeature doesn't declare won't compile. That means every call site has to move together.

The other stores need the same rename: MultiChoicePagesStore, CategoryPacksPresenter and ShortOnBoardingPresenter. The binders also need renaming, to bind and binder.bind. The initial-state block is left untouched. The comment saying every action is wrapped unchanged in RequestedState is worth rechecking against the body. A build is the first check. A test should then confirm that the bootstrapper's actions still reach PackActor and that errors become news through EffectToNewsMapper.